The shared click-handler class that dispatches on a `kind` number no longer matches the rest of the app. It casts to types that do not fit the data it now receives, so it needs fixing before the app builds and behaves correctly. The most visible case is the drag-run CSV export. It should write the GPS trace rows and the 0-to-N mph splits from a recorded GPS drag run, with -1 for splits that were never reached. The serializer, URL, map-entry and VESC profile branches also have to work against the real library and app types.

Each branch of `ActionLambda` casts `first` and the incoming argument to a type, then acts on it. Several of those casts point at wrapper types that do not line up with what callers pass. The CSV export in branch 3 expects an event with `summary` and `samples`, and splits with `reached`, `timeA` and `timeB`. The drag data it really gets is a `DragRun` holding a `runId`, a `result` and a `trace`. The result's splits are `GpsDragSplit` with `hit`, `tTrueZero` and `tRollout`, and the trace points are `GpsTracePoint`. I will retype that branch against those classes. The output format stays as it is: the `index,t_seconds,mph,distance_m` header, rows numbered after sorting with `ChangeComparator(12)`, and `split_0-<mph>mph` lines that write -1 in both time columns when `hit` is false. The true-zero time goes in the first column and the rollout time in the second.

The serialization branches should use kotlinx types directly. Branch 4 gets an `Enum[]` as `first` and builds an `EnumDescriptor`, adding each constant by `name()` and marking none optional. Branch 7 builds the alternative-name map. It now compares the descriptor's `getKind()` against `SerialKind.ENUM`, where it used to compare the serial name to a kind. A name string never equals a kind, so before this the error message always said "property", even for enums. Duplicate names should throw `SerializationException`, and the message still names both elements. An empty map returns `emptyMap()`. The module is read from `jsonCodec.json.getSerializersModule()`. I am also dropping the separate validate call at the top of branch 7. I should confirm nothing relied on that check having run.

The smaller branches need adjusting too. Branch 5 receives a `java.util.Map.Entry` and still passes the value first and the key second. Branch 14 takes a ktor `Url`, uses `toString()` as the text, and finds the path's first slash after the protocol name length plus 3. A URL with no path, or an empty list, still gives an empty string. Branch 0 stores whatever object it was given in the `MutableState` without casting it, which fits whatever level type callers pass. Branch 1 wraps a `kotlin.Pair` of the two values instead of a changelog link object, so I need to check that whoever consumes that list reads a pair.

Branch 15 applies a VESC profile. Today it resets the editor, writes the config, applies it again, and launches a `VescPoller` on the editor's scope. I am reducing it to a single `writeConfig` call with the bytes from `vescBuildTempConfig`, keeping the debug join. This probably assumes `writeConfig` now covers whatever the reset, apply and poll steps did. Before relying on it I need to read `writeConfig`, because if it does not, a profile change would be written but never applied or monitored.

Other files are moving the same way. `SessionViewModel.gatt` is becoming a `GattEdgeEffectManager`, and the GATT callback's kind 0 now hands events to `GattClient.gattCallback`. Any caller that builds an `ActionLambda` with kinds 3, 4, 5, 7 or 14 must pass the new argument types, or the casts will fail at runtime. I will search for the constructors by kind.

For tests, I would feed branch 3 a `DragRun` with unsorted trace points and a mix of hit and missed splits. The check is that the saved file name is `drag_run_<runId>.csv`, the rows come out in sorted order, and missed splits show -1,-1. For branch 7, a duplicate name on an enum descriptor should throw a message containing "enum value", and on a class it should say "property". For branch 14, a URL with no path should return an empty string.